The callbacks on the file-list presenter have names that say nothing about what they do. The sort menu calls a method named as if it resumed a list, and the import menu calls one named as if a list had loaded. Name each callback after the user action or effect behind it, so readers and subclasses can follow the flow.

In BaseFileListPresenter, the names onListReady, onViewCleared, openFileClicked, onResumeList and onTextLoaded don't match their callers. RecyclerBaseActivity calls onListReady from the import-copy menu item, where ImportCopyChooser opens an explorer. It calls onViewCleared from a select button click, and FileChooser and FolderChooser treat that as the select handler. It calls openFileClicked from onRowDeselected, and onResumeList from the sort menu item, which toggles the sort type and re-sorts. It calls onTextLoaded from onMove with getFolderKey(), and ImportCopyChooser uses that to move clickedFile. I'm renaming them to openImportExplorer, onSelectClicked, showItemMenu, toggleSort and moveClickedFile, and renaming the textIn parameter to folderKey.

This is a rename only, so behaviour must not change. Every override has to follow: FileChooser, ImportCopyChooser, FolderChooser and SimpleFileListPresenter. Every call site in RecyclerBaseActivity has to follow too, or it would call a method that no longer exists. Any other subclasses or callers still need a look. The build should catch misses, since the base methods are abstract or overridden with @Override. A test should pin down that sort toggles and re-sorts and that move passes the folder key through.